The blogs list in TWidgetDisplayOptions no longer fits the ResponseWriter.ListWriter callback, which now seems to hand over the whole list rather than one element at a time. The marshaller should build again and write every blog in order. A null entry should come out as null instead of crashing.

Right now the anonymous ListWriter for blogs overrides write(Object value, ListItemWriter) and casts each value to Blog before calling marshaller(). The nearby comment notes that a null element throws NullPointerException on that call. The ListWriter contract probably now passes the full java.util.List to write, so this override no longer matches. The sibling models, such as TDataFeedTeam, TSoccerMatch, TSport, TCircuit, TArticle and the F1 queries, need the same update. Some query classes also have to drop their Helpers.appendListString toString calls.

I am keeping the approach local. The callback loops over items and writes each blog's marshaller through listItemWriter. A null element gets writeObject(null) and the loop moves on, so the output keeps its position. I am not trying to filter nulls out. Whether a null blogs list itself ever reaches write still needs a look. A test should cover an empty list, a list of Blogs written in order, and a list with a null in the middle.